In the Conference class, the handlers that forward ICE candidates and offer/answers to the signal provider build their argument objects in a local variable named `_e`. That name reads like the handler's event parameter `e`, which makes the code confusing to follow. Rename the local to something clearer. Behaviour must stay exactly the same.

Two places in Conference build an argument object and hand it to the signal provider. One builds a SendCandidateArgs from the event's candidate and the link's peer id and peer state, then calls sendCandidate. The other builds a SendOfferAnswerArgs from offerAnswer and the link's peer id and peer state, then calls sendOfferAnswer. Both hold the object in a local called `_e`. In the candidate handler that sits right beside the incoming `e`, and `_e.setCandidate(e.getCandidate())` is easy to misread. An underscore prefix also usually hints at a field or a generated name, so `_e` suggests something it is not.

I'm renaming the local to `args` in both places. That matches the type names and says what the object is. I'm not restructuring anything: no helper shared between the two, no changes to the try/catch. This is only about readability. The name is local to each block, so nothing else in the file or project depends on it, and a quick compile should confirm it doesn't shadow any other variable. No test is needed beyond the existing ones still passing.